The report script decides which selected item attributes become row headers and which become child columns by comparing their owner type against the bare numbers 3, 9 and 10. These literals do not say what they mean and can drift from the project's shared object-type definitions. The comparisons should refer to the named category, item and bid types. Classification must stay exactly as it is today.

In the column-building loop of LWRReportScript, a selected attribute that is not a spacer becomes a row header when its owner type is 3 or 9. It becomes a child column when its owner type is 10. The checks compare `ownerType.intValue()` against integer literals. The only clue to their meaning is the comment above each branch, which repeats the same numbers. I want the branches to read in domain terms and to follow the central definition. The shared `ObjectType` constants already cover these types, and the supplier summary report is being moved onto them in the same way. So I'll import `ObjectType` and compare against `CATEGORY`, `ITEM` and `BID` through `intValue()`. I'm not adding local constants in this class, because that would just create another copy of the same meaning.

This is meant to change nothing, so before relying on it I need to confirm that `CATEGORY`, `ITEM` and `BID` really hold 3, 9 and 10. The null handling stays as it is: `ownerType.intValue()` still throws if an IA has no owner type. The spacer exclusion and the `selectedIAs` membership check also stay as they are. A test should feed selected IAs with owner types 3, 9, 10 and one other value, plus a spacer. It should check that the first two become row headers, the third becomes a child column, and the other value and the spacer produce neither.